When several re-index items in one batch point at the same root record, the resolved items run together. Each one carries the values of every earlier item on that root, not only its own. The values also keep growing on every repeat resolve. Each resolved item should keep just the values of the source item it came from, so that searchable fields get re-indexed correctly.

In the branch where items for a root are already known, the resolver loops over the `items` list and calls `item.getValues().addAll(reIndexItem.getValues())`. That list and its `ReIndexItem` objects are the cached ones, so every call writes into shared state. Two source items on the same record then pile their values into the same objects. The code's own comment admits this. That is why resolving item 0 and then item 1 on one rowid yields both NAME and CITY.

Clearing the values before adding them would still be wrong, because the returned collection would alias the cache and a later call would overwrite an earlier result. Instead I keep the cache untouched and build a fresh `ArrayList` per call. Each entry is a new `ReIndexItem` that copies the co-path and the deleted, contain-lookup and searchable-fields flags, with a new list made only from `reIndexItem.getValues()`. I still need to check that the five-argument constructor keeps those flags as given. A test should resolve two items on one record and check that the first gives only [NAME] and the second only [CITY].